The helper calls used by our value classes' equals and toString, Objects2.objectsEqual and StringFormatter2.appendClosing, have awkward names. We want clearer names used consistently in ReactionsClicked and every other class that relies on these helpers. Behaviour must not change: same equality results, same toString text.

In ReactionsClicked, equals first checks that obj is an instance of ReactionsClicked. It then compares the reactions field through Objects2.objectsEqual. toString passes a StringBuilder that already holds "ReactionsClicked(reactions=", plus the field and a closing ')', to StringFormatter2.appendClosing. The helpers are being renamed to areEqual and finish, so every caller has to follow. The callers include ClosePage, HighlightStructuredData, EmptyMessage, ConnectionFailedEvent, AttentionTarget, MemberClicked, ScrollToItem2, DirectMapping, DownloadPlaylistAction, StoreLocalPreference and probably more.

This is only a rename at the call sites. The arguments and their order stay exactly the same, so no null-handling or formatting logic moves. Some prefixes look odd, such as "Item(scollTo=" and "Empty(message=", and I leave them alone so the output keeps its exact text. I still need to check that no caller is left on the old names. A test should confirm that equals treats null reactions on both sides as equal, and that toString still produces "ReactionsClicked(reactions=…)".